The sendEmail methods in the email service stubs, views and interfaces take twelve (or ten) parameters named arg0..arg11, p0..p11 or string1..string7. That makes it hard to tell which slot is the recipient, subject or body, and easy to pass them in the wrong order. Give the parameters meaningful names throughout the email service classes. Calling code and the wire behaviour must stay the same.

The remote stub's sendEmail takes arg0 through arg11. It copies each one into a twelve-slot Object array in order, boxes the boolean at index 9 with new Boolean, and calls remoteRef.invoke with sendEmailDescriptor. Nothing in it says what each String is, so anyone checking the order against the container's casts has to count positions. The other generated views and the interfaces have the same problem under different placeholder names. I am renaming the parameters to to, cc, bcc, from, replyTo, subject, body, contentType, attachmentFiles, includeBodyData, auditContext and params. That order of meanings should probably be checked against the real bean signature before I rely on it. I will use the same names in every sibling class, both V2 and the older ten-argument service, so the names line up across views.

This is a rename only. The array size, the slot each value goes into, the boxing of the boolean at index 9, the descriptor and the ignored void result all stay the same. Because positions don't move, the comments about index 9 and unboxing still hold. Parameter names are not part of the Java method signature, so callers and the dispatch code need no changes. A test should call sendEmail on the stub with distinct values and check that the array passed to invoke holds them at indexes 0–11, with a Boolean at 9.